The subcategory sync in BasicosCtrl is hard to read and has some waste. It builds an empty ArrayList only to overwrite it at once with the stored categories. It casts the web-service result a second time instead of reusing the list it already has. It uses single-letter, capitalised loop names (C, SC) that look like types. The helpers that read from local storage carry the same kind of clutter. I want this code cleaned up so it is easier to maintain, with no change to what gets stored or how subcategories attach to categories.

Right now, when the subcategory web-service call succeeds, the code creates an empty ArrayList and then replaces it with whatever obtenerCategoriasDeLocalStorage returns. The empty list is never used. It then casts wsResult.getDatosProcesados() to a subcategory list twice: once into listaSubcategorias and again when passing it to guardarSubcategoriasEnLocalStorage. The loops that clear and refill each category's subcategories use variables named C and SC. All of this works, but it is noise. I will assign the stored categories directly, pass listaSubcategorias to the save call, and rename the loop variables to categoria and subcategoria. The ArrayList import then becomes unused and goes too.

I am keeping the behaviour the comments describe exactly as it is. A null or empty subcategory list leaves both stores alone. Existing subcategories on the categories are cleared before the new ones are attached. Each subcategory goes to the first category with a matching id, via the break. With no stored categories, the subcategories are still saved but attached to nothing. Only the initial value of listaCategorias changes, and it was overwritten before any read, so a null return from storage behaves as before.

In BasicosBll the same kind of cleanup applies. The obj == null ? null : cast pattern is redundant because casting null yields null. The save helpers also have misnamed parameters (ciudades for parameters, categorias for subcategories), which I will rename. A test should confirm that subcategories replace rather than append on repeated calls, that unmatched ones stay only in the subcategory store, and that an empty result leaves storage untouched.